The centered-drawable edit text crashes with a NullPointerException when its text is empty and no hint is set. Its canvas translation also stays in effect after the view draws, which can throw off later drawing on the same canvas. It should handle a missing hint and leave the canvas as it found it.

In onDraw, when drawableLeft is set, the view measures the trimmed text to work out a total width. If that width is 0, it measures getHint().toString() instead. getHint() returns null when no hint is configured, so an empty field without a hint throws before anything is drawn. I read the hint into a local and measure an empty string when it is null. The total width then reduces to itemWidth plus itemPadding, so the drawable is still centered on its own.

The same branch translates the canvas by half of the leftover width, then super.onDraw runs, and nothing undoes that translation afterwards. I add a canvas.restore() after super.onDraw, guarded by the same drawableLeft != null check, so the state is only popped when it was changed. This only stays balanced if that branch calls canvas.save() before the translate, probably near the top of the block, so I still need to confirm that. Otherwise restore would underflow or pop state owned by the caller. A test should cover an empty field with a null hint and a drawableLeft, and should check that the canvas save count after onDraw matches the count before it.